The computer player in our scopa game misbehaves in two ways. When it checks whether a card can take a sum of table cards, it reorders the cards actually lying on the table, so any table position it picked earlier can end up pointing at a different card. It also picks the wrong capture: it should prefer the take with the most cards, or the one with the most denari, and it does not always do so.

In checkCombinazione the temporary Mazzo is given mazzoTappeto.getMazzo() directly, so the list it sorts is the table's own carteTerra. Weighing sums therefore reorders the real table as a side effect, and a table index taken before the call can then refer to the wrong card. I am copying the list into a new ArrayList so the sort only touches the copy. The list still needs to be sorted for the combination search, so copying is simpler than trying to do without the sort. A test should play a hand that goes through sum checking, for example "4b,9s,2c" against "4c,5d,8b" giving "9s", and then assert that the table still prints in its original order.

The scans in trovaMigliorPresaCombinata compare each candidate with the one just before it, i-1, instead of with the best found so far. Take the sizes 3, 1, 2: the last entry beats the one before it and wins, even though the first is larger. The denari counts fail the same way. Comparing against indiceMossa and indiceMaggioreDenari fixes both scans. Because the test is strict >, ties still keep the earliest index. Tests should pin a case like prese("3b,2c,2s","7c","5c,2b") for mode 1 and a denari case for mode 2, both expecting index 0.